The hidden debug tap gesture in the browser screen needs to open the debug dialog again. After seven taps it should show that dialog for the current web view, seeded with the app URI from the launch parameters, so developers can reach the debug tools the same way they could before.

Right now DebugClickListener counts taps, and when activity.retryCount reaches 7 it resets the count and constructs a WebDebugger with the web view, the activity, activity.appParams.get() and false. Nothing else is done with that object. The surrounding code is being reworked: the activity now implements WeWebComponent and reads its bundle through initialize(). So the debugger entry point and the parameter accessor no longer line up with what the listener calls. I'll construct a DebugDialog and call show() on it explicitly, so the dialog actually appears instead of relying on a constructor side effect. I'll pass appParams.getAppUri() so the dialog gets the URI rather than the whole config object.

The tap-counting logic stays as it is. Once the count hits 7 it resets to 0, and that same tap then starts a new count at 1. I still need to check that DebugDialog's constructor accepts (WeBridgeWebView, activity, String, boolean) and that getAppUri() exists on the bundle config. A test should check that the seventh tap shows the dialog exactly once with the app URI, and that the counter restarts afterwards.